Several places read a binding's root view through a field named `c`: the open-URL dialog in `AlbumActivity`, the view holders in `VideoAdapter`, and a check in `AlbumActivityTest`. The code should use the binding's public root accessor, so it stays stable and builds against the generated binding classes.

In `onNavigationItemSelected`, `AlbumActivity` inflates `R.layout.dialog_open_url` through `DataBindingUtil.inflate` and passes `contentBinding.c` to `AlertDialog.Builder.setView`. It is unclear what `c` is. It is not the public way to reach a binding's root view, and relying on it ties the code to an internal detail of the generated class. `getRoot()` is the supported accessor and returns the same inflated root view, so I am replacing the field access with it. The OK, reset and cancel listeners are wired through the binding's named views, and they do not need to change.

The same pattern appears elsewhere. `VideoViewHolder` and `NativeAdViewHolder` in `VideoAdapter` pass `binding.c` to their super constructors, and `AlbumActivityTest` calls `card.c.findViewById`. All three move to `getRoot()`. Other uses of `.c` on bindings probably exist and still need a search. The test's assertion that `card.titleText` is the view found under `R.id.text_video_name` in the root pins down that `getRoot()` gives the same view hierarchy the rows use.